`TokenProvider` is marked internal, so `AndroidAuthManager`, which is a public class, cannot expose a provider of that type as a constructor parameter. Callers of `refresh` also have to pass explicit nulls when they have no access token or no active profile. The provider should be usable from that manager's constructor, and callers should be able to leave out those two arguments.

Today `TokenProvider` is declared internal. It has `authorise`, `requestAuthCode` and a suspend `refresh` that takes a storage, a refresh token, a nullable `AccessToken`, a nullable `ActiveProfileId` and a scope. `AndroidAuthManager` is a public class whose constructor takes a `tokenProvider: TokenProvider`. Kotlin does not allow an internal type in a public constructor signature, so I make the interface public. I considered making the whole manager constructor internal instead and adding a factory, but the rest of the manager's dependencies are already passed in publicly. Keeping the concrete `AuthTokenProvider` internal still hides the implementation.

I also give `accessToken` and `activeProfileId` default values of null. Their types are already nullable, and callers that do a plain refresh usually have neither. Because `scope` comes after them and has no default, callers that skip those two must pass `scope` by name. Implementations must not repeat the defaults in their overrides, since Kotlin forbids that. Every override of `refresh` needs a check for this. A test should call `refresh` with only storage, refresh token and a named scope, and confirm that the implementation receives nulls for the two omitted arguments.